On the Live TV screen, leaving a category while its channels are still loading makes the channel count briefly show "0 channels". The load being left behind writes its own count before the new category's count appears. Only the category the user is now on should set the count, so that quick browsing with the remote shows no false empty state.

When a category is picked, the fragment starts loading its channels and later sets `channelCount`. If the user moves to another category first, the earlier load is stopped. That stopped load probably still reaches the code that writes the count, using an empty result, so "0 channels" is written before the new category's real count. I still need to check exactly how the stop is handled in the load path. The fix I want is simple: a load that no longer belongs to the selected category writes nothing at all. It should not write a placeholder, and it should not count on being overwritten a moment later.

Checking only the final text would not catch this. The last value is already right; the bug is the brief wrong value before it. So I extend `selectingACategoryListsItsChannelsAndReselectingLeavesThemAlone`. The test records every text change on `channelCount` with `doAfterTextChanged`. It calls `selectCategory(1)` (Sports) and then at once moves to category 2 (Kids). It waits for the single Kids channel and asserts that "0 channels" was never recorded, printing the whole list if it fails. Because the test is Java, the Kotlin lambda has to return `Unit.INSTANCE`. The rest of the test stays the same: it still checks "Cartoon Corner", the selected position, and that reselecting leaves the list alone.